Several static helpers in PlayerBridge have names that don't match what they do. getConfig returns the channel store's current category, attachView looks up an ItemList holder for a view, and attachListener plays a channel on PlayerActivity. The constructor parameter is called bl, and the listener list is built with a raw type. Names should describe behaviour so callers can read and maintain the player code safely.

Each of these statics casts its first argument and makes a single call. getConfig casts to ChannelStore and calls getCurrentCategory. attachView casts to ItemList and calls getHolder with a View. attachListener casts to PlayerActivity and calls playChannel with a Channel. The names suggest config access, view attachment and listener registration, and none of that happens. I'll give each helper the name of the method it wraps: getCurrentCategory, getHolder and playChannel. That beats inventing new descriptive names because the mapping is easy to check and nothing can drift. The constructor argument becomes enabled to match the field. The listeners list gets a diamond so it isn't a raw CopyOnWriteArrayList. Behaviour stays exactly the same.

Renaming public statics breaks every call site, so I need to search the project for getConfig, attachView and attachListener on PlayerBridge and update each one. This goes alongside the similar parameter cleanup in StatusLogTask. A test doesn't need much. Compiling the whole project is enough to prove no caller is left on an old name. It's also worth a quick check that these three helpers still forward to the same underlying calls.